AdsServiceLocator still hands out the old network monitor utility, while the SDK components are moving to a shared image cache for their utilities. The locator should return the shared image cache from both the normal and fallback paths, and existing callers of the accessor should keep working.

Today getNetworkMonitor calls getSdkComponents().getUtilities(). If that throws a NullPointerException, it uses resolveFallback(NetworkMonitor.class) instead. The utility type is switching to SharedImageCache, so both branches have to name the new class. If only the primary path changed, the fallback would look up a registration for the old class and return something of the wrong type. I am also replacing the NetworkMonitor import, because this file no longer needs it.

I am keeping the method name getNetworkMonitor and the local variable name so callers do not have to change in the same step. That name is now misleading, and a rename can follow separately. Other files still need a look. getUtilities probably has to return SharedImageCache. Every caller of getNetworkMonitor must accept the new type. Whatever feeds resolveFallback must register SharedImageCache. A test should check two cases. With null components, the fallback should return the registered SharedImageCache. With components present, the method should return the instance that getUtilities provides.